Two bugs in the navigation screen. At startup the document upload flags for gazette, marriage certificate and indemnity are never reset, so stale values survive. Pressing back while the drawer is open closes the drawer and also runs the normal back handling. Back with the drawer open should only close it.

In the initialization block, NavigationActivity resets several preferences through apiClient and then calls save(). The three setBoolean calls meant for the upload flags all write to a key literally named "false", so they do nothing useful. Whatever isGazetteUploaded, isMarriageCertUploaded and isIndemnityUploaded held before stays in place, while isPhotoUploaded is reset properly. The fix is to give each call its real key. Other code probably reads those exact names, and I still need to check that the spelling matches. The junk "false" entry may already be in storage. It is harmless, though clearing it could be tidier.

In onBackPressed, handleBackPress() runs no matter what, even just after closeDrawer(Gravity.START). That means one press can both close the drawer and navigate or exit. I'll move handleBackPress() into an else branch so a single press does one thing. Tests should check that a press with the drawer open leaves the activity in place, and that fresh startup reads all four upload flags as false.